The post detail screen no longer fits the code around it. Its shared UI helpers and libraries have moved on: the popup-menu and keyboard helpers, the fragment launch call, the view model factory contract and the post-owner check are now shaped differently. On top of that, the post and comment menus (delete with confirmation, report) are being handled outside the fragment and need to reach its view model. The screen should build and behave as before: the owner sees Delete and Report, others see only Report, and comments can be reported, so users can still manage and flag forum posts.

Today ContentFragment holds a private ContentViewModel built lazily through a hand-written ViewModelProvider.Factory. That factory's create is declared with a nullable ViewModel bound. The post is read from the "KEY_POST" argument, and onViewCreated returns early if it is missing, so the view model is only created when a post exists. The action menu calls viewModel.isPostOwner() and builds popups with a free listPopupWindow(context, view, items, click). The comment field is focused with a View.showKeyboard() extension. Views come from requireView().findViewById, used directly as non-null. The companion launch passes addToBackStack = false.

The menu click handling is moving into small classes that implement function types. The owner menu maps position 0 to showConfirmDeleteDialog and position 1 to the report dialog, and other users get a report-only menu. The comment menu reports by comment id. The delete confirmation calls deletePost on the fragment's view model, so the viewModel property has to lose its private modifier. I prefer that over adding a forwarding method on the fragment for every action: the helpers already live in the same package and take the fragment as a collaborator.

The other mismatches come from the surrounding API. The factory override has to use a non-null ViewModel bound, probably because the lifecycle library now declares create that way, and the old signature no longer overrides it. The owner check is probably becoming a property on the view model, so the call loses its parentheses. listPopupWindow becomes an extension on Context, called as view.context.listPopupWindow. showKeyboard becomes a plain function that takes the view. The launch helper's flag is probably renamed to shouldAddToBackStack. Each of these needs a check against the helper definitions before I rely on the new forms.

findViewById is the subtle one. I think it now comes back as nullable here, probably from a nullability annotation under the newer SDK. I could use safe calls, but that would quietly skip wiring the toolbar, adapters and listeners if an id went missing from the layout. With `!!` the screen keeps its current contract of failing loudly on a layout mismatch, which is effectively what the platform-typed call did before. The ordering stays as it is: the toolbar navigation listener is set before the argument check, so back still closes the screen when no post was passed, and nothing touches the view model on that path. The comment in the factory about the `!!` on the parcelable still holds.

Other code has to move with this. ContentViewModel needs the owner-check property and a deletePost callable from outside the fragment. The popup and keyboard helpers and fm.launch need their new signatures. The report flow now goes through ReportDialogFragment with a postId or commentId, so onReportComment and the two post menus route there. The old inline report handling in this file should go, and I will check for it.

For tests, the fragment changes are mostly wiring. What I want pinned down is the report path behind the menus. With a signed-in user, reporting a post and a comment files two records under that reporter, with the empty id on the other field and the reason id set. Signed out, nothing is filed, but the dialog is still told to close. In both cases loading ends false. Checking the menu helpers would also be worth it: owner position 0 asks for confirmation, position 1 reports, and every click dismisses the popup.